Many view models emit UI events as bare integer codes: 904 for a server error, 905 for a forced logout, 902 to close and 900 to hide the keyboard. Readers have to look up what each magic number means, and a typo goes unnoticed. Give these codes readable, shared names so every view model uses the same values.

In this view model, handleError sets the error and then maps the exception type to a UIEvent. ErrorServerAPI becomes UIEvent(904), ForceLogOut becomes UIEvent(905), and UnknownError becomes UIEvent(5). The numbers carry no meaning at the call site. The same 904/905 pair is repeated in BaseViewModel, ShopFailedDialogViewModel, ShopCheckoutDialogViewModel, RankingViewModel, ResetPasswordViewModel, ChatViewModel and others, so the convention lives only in a single comment in ShopCheckoutDialogViewModel. I'll point these call sites at named constants in the util package, next to UIEvent: ERROR_CODE_500 and ERROR_CODE_750, plus CLOSE and HIDE_KEYBOARD for 902 and 900 elsewhere.

The constants must keep the integer values 904 and 905, because observers probably still switch on those numbers. This is a rename only, and behaviour must not change. I'm leaving the UnknownError code 5 alone for now. I'm also keeping the fragile toString matching in the other view models, since restructuring it is out of scope. A test should confirm that each error type still emits the same integer code it did before.